The home program header model is written against Epoxy base types and methods with short, unclear names such as `k`, `B`, `C`, `Q`, `D` and `h`. A reader cannot tell which method sets binding variables, which unbinds, or which supplies the layout. The model should extend the data-binding model type under its readable Epoxy name and use the readable method names. Binding behaviour must stay exactly as it is today. This matters because the neighbouring generated models are being moved to the same names, and the classes need to stay consistent and reviewable.

Right now `HomeProgramHeaderModel` extends `com.airbnb.epoxy.k` and implements `c0_2<k.a_2>`. It overrides `B(ViewDataBinding)` to push `text` into variable 225 and `textColor` into 226 through `Q`. It overrides `C(binding, w_2 previousModel)` to do a full bind when the previous model is another type. Otherwise it rebinds only the fields that differ. It returns `R.layout.item_layout_home_program_header` from `h()`, and it unbinds in both `s` overloads by casting to `k.a_2` and calling `super.D`. The bodies are fine. The trouble is that every name is unclear, so the class can't be checked against Epoxy's documented contract. Sibling models such as `PaywallFeaturedOfferModel2`, `AchievementsFollowUsModel` and `StoryStepModel` are getting the same treatment.

My plan is to extend `com.airbnb.epoxy.DataBindingEpoxyModel` directly. I'll rename the binding methods to `setDataBindingVariables` (both the single-argument form and the form that takes `EpoxyModel previousModel`), route writes through `setVariable`, and return the layout from `getDefaultLayout`. I'm dropping the `c0_2` interface instead of hunting for its readable equivalent and re-implementing it. That is the pattern the sibling models follow. Once the interface is gone, `a`, `b`, `k`, `q`, the `r` and `s` overloads, and `y` no longer override anything, so their `@Override` annotations have to come off or the class won't compile. I'm keeping these methods as plain public methods rather than deleting them, because other code may still call them. That still needs a look. Inside them, `k(long)` forwards to `super.id(id)`. Both `s` variants cast to `DataBindingEpoxyModel.DataBindingHolder` and call `super.unbind`. The `t_2` parameter types become `EpoxyHolder`.

Edge cases stay as they are. Both variables are still bound when null, so a reused view receives null rather than keeping a stale value. The diff-bind path still treats null equal to null as unchanged and a null/non-null pair as changed, comparing with `equals`. A previous model of any other type still falls back to a full `setDataBindingVariables(binding)`. The two `s` overloads keep their unchecked casts. If they are handed a holder that isn't a `DataBindingHolder`, they throw exactly as before, and I'm not changing that here. The `getDefaultLayout` comment ties variables 225 and 226 to the header layout, so the numbers must not move.

Elsewhere, the other generated models need the same rename so no class keeps half the old names. Setters there switch from `n()` to `onMutation()` and from `l(...)` to `id(...)`. Any controller or adapter code that calls the renamed methods on these models probably needs updating too, and I'll search for callers of `B`, `C` and `h` before finishing. I'm assuming `equals`, `hashCode` and `toString` are untouched, though I'll read them to be sure.

A test should bind a fresh model and assert that 225 and 226 are set, including when a field is null. It should diff-bind against an equal header model and assert nothing is rebound, then change only `textColor` and assert only 226 is rebound. It should diff-bind against a different model type and assert a full bind. Finally, it should check that `getDefaultLayout` returns `item_layout_home_program_header`.